The hand-maintained data binding classes use bare numbers for variable and property ids: 1 for the model and 0 for "whole object changed". If the generated id class assigns different values, setVariable, notifyPropertyChanged and the field-change handlers silently stop matching. The binding classes should use the project's generated ids, so they keep working whatever values those ids get.

Right now ApplicationSelectableItemViewBinding.setVariable accepts a variable only when variableId equals 1, and it casts that to ApplicationItemViewModel. setModel calls notifyPropertyChanged(1). onChangeModelChecked marks dirty flag 0x1 only when fieldId is 0. The comments say "id 1 is the model", but nothing ties the literal to the real generated id. If BR.model were ever a different value, callers passing BR.model would get false and the model would never bind. I'll switch to BR.model and BR._all and import com.app.missednotificationsreminder.BR. I won't add a local constant, because that would just duplicate the hard-coded value in another place.

The same pattern repeats in the settings bindings, including the permissions, battery optimization, sound, scheduler and access cards. They need the same substitution. In the scheduler and access cards, the explicit id-0 branch in setVariable becomes BR._all. I'll also update the comments that still say "id 1" and "fieldId 0". A test should check that setVariable(BR.model, vm) returns true and binds the model. It should also check that a change notified with BR._all on the checked BindableBoolean schedules a rebind.